The peripheral classes (serial port 2, serial port 1, mag card, SAM, contactless reader) decide which hardware mode is active and whether a mode switch worked by comparing against bare numbers: 6 for serial port 2, 1 for printer/mag, 5, 7 and 8 for the others, and 10 for a successful changeMode. These numbers are repeated dozens of times, and the meaning behind them is only given in scattered comments. A maintainer wants each mode code and the success result defined once, in one shared place, and used everywhere, with no change in device behaviour.

Today each public operation in SerialPort2 follows the same pattern. It checks gSetup.getModeIndex() against 6, and if the mode differs it calls gSetup.changeMode(6, outStream, this.inStream). Any result other than 10 makes it set SP2_INACTIVE_PERIPHERAL and return. Each exit path then switches back by comparing against 1 and calling changeMode(1, ...), again treating only 10 as success. This happens in the timeout branches, after a normal response, in the failure branches and in the catch blocks. I count well over a dozen places in this one class where the literals 6, 1 and 10 appear. The only hint at what they mean is a comment such as "Change Mode to Serial Port 1", which for mode 1 is not even accurate.

The same numbers appear in the sibling classes. MagCard uses 1. SerialPort1 uses 5 and 1. SAM uses 8, both in pingCard and in the guards before each operation. Clscr uses 7. The success value 10 is shared by all of them. Because these values are protocol-level facts owned by Setup, which is where changeMode and getModeIndex live, the natural home for named values is Setup itself. Mode codes for serial port 2, printer/mag, serial port 1, SAM and contactless, plus a success result, should all be defined there. I could define private constants in each peripheral class instead, but that would copy the same values into five places and leave room for them to drift apart. A shared definition on Setup avoids that, and it reads naturally at the call sites.

This is a pure renaming, so the key constraint is that every constant holds exactly the literal it replaces. The serial port 2 code must be 6, printer/mag must be 1, serial port 1 must be 5, contactless must be 7, SAM must be 8, and success must be 10. The comparison operators stay exactly as they are: != for the mode guards and the failure checks, and == in SAM's pingCard. The only thing that changes is the operand. I will not touch the control flow, the return codes or the order of the switch-back calls. The timeout branches that return null after a failed switch-back also keep their current shape.

There is a subtle point about types. getModeIndex and changeMode probably take and return int. The new constants should be int as well, and compile-time final, so that every comparison stays a plain integer comparison with no boxing. They also need to be static, so the peripheral classes can reach them through the class name.

The comments that mention "a result of 10" and "mode 1" can stay as they are, because they still describe the values correctly. Beyond SerialPort2, every other class that calls changeMode or getModeIndex needs the same treatment. That means MagCard, SerialPort1, SAM and Clscr, and probably other peripheral classes such as a printer or smart-card class. I still need to search the whole project for remaining bare mode numbers, so none are missed. Setup's own implementation of changeMode may also compare against or return these literals, and should probably use the same names.

For testing, behaviour must be identical. A test should fix each constant to its old value, so that 6, 1, 5, 7, 8 and 10 are locked in. With a stubbed Setup, it should check three cases. A changeMode result of 10 still proceeds. Any other result still yields SP2_INACTIVE_PERIPHERAL along with a null or empty return. After a timeout, the class still requests a switch back to the printer/mag mode. It is also worth running the existing device flows once to confirm that mode switching on real hardware is unchanged.